The list screens cast every adapter item to its model type, such as `Card` here, even though each screen is already declared for that item type. The casts are noise, and they hide type mistakes until runtime. Item access should be typed by the screen's declared item type. Behaviour must stay exactly the same.

In the associate and disassociate branches, the code reads `mAdapter.data[position]` twice: once to put the card number in the `ConfirmDialog` content, and again inside the click listener before calling `associateCard` or `disAssociateCard`. Each read is wrapped in `as Card`. That suggests the adapter's data used to come back untyped. With the base list classes probably now giving `mAdapter` the screen's item type, `mAdapter.data` is a list of `Card`, so the casts are redundant. Kotlin would flag them as unnecessary.

I could keep the casts or turn them into `as?` with a fallback, but that keeps a runtime check for something the compiler now knows. Dropping the casts is cleaner. I still need to confirm the base classes give `mAdapter` the item type before relying on it. The same cleanup applies to the other list screens that use `Card`, `ECard`, `Partner`, `Device` and `WaterRecord`. The position is still read again at confirm time, exactly as before. A check should confirm that the dialog shows the tapped card's number and that the same `cardNo` reaches `associateCard` and `disAssociateCard`.